The shared value in MyApplication that holds the mount root of the removable SD card is called "current file name", but it never holds a file name. Callers use it as a storage root for space checks, browsing and path resolution. It should be renamed so it says what it holds, because the current name misleads anyone reading or changing these callers.

In StorageVolumes, both detection paths store a removable-storage location through MyApplication.setCurrentFileName. One path stores getMountRoot of the external media folder. The other stores the folder's absolute path. Every reader treats that value as a root directory. DocumentPathResolver strips it as a prefix to build relative document paths. StatFs measures free space on it. The folder dialogs and storage fragments start browsing from it. Only the name is wrong, so I'll rename the field and its accessors to removableStoragePath and keep the synchronized static getter and setter as they are. Adding a second accessor while keeping the old one would leave two names for one value.

This is a rename only. The setter is still called with the same arguments in both places, and the null checks and prefix logic stay the same. Every caller has to move together: the two setter calls here, DocumentPathResolver's local variables, StorageUtils, FolderSelectionDialog, both LocalStorageFragments, and the comment in LocalStorageFragment2 that names the old method. A clean build is the real check. Any existing resolver tests should still pass without changes.